The success screen after a tap-to-phone charge is wrong in several ways. It shows "Error al cobrar, intente nuevamente" even though the charge went through. The receipt image that gets shared comes out blank, because nothing is rendered into it. The shared file is named as a PNG but its contents are not PNG. The screen should say "Cobro exitoso". The shared receipt should show the actual receipt layout and be a valid PNG. Customers and merchants rely on this receipt as proof of payment.

In SuccessTtpSellFragment, both share paths build a PdfDocument from the receipt layout. Each one then calls Bitmap.createBitmap with layoutWidth and layoutHeight. Nothing ever draws the view into that bitmap, so the saved image is an empty ARGB_8888 canvas. The fix is to draw the view through it.draw(Canvas(bitmap)) right after creating the bitmap, in both places. The existing comment about positive sizes after layout still applies. The bitmap is only created once the dimensions are known, so drawing at that point is valid. I'm keeping the two blocks as they are rather than merging them, to keep this change small.

The saving helper writes to "shared_image.png" but compresses with Bitmap.CompressFormat.JPEG. That mismatch can confuse receivers that trust the extension or the MIME type. Switching to PNG also keeps transparency intact, and the quality value of 100 is simply ignored for PNG. The stream is currently closed by hand, so an exception during compress would leak it. Wrapping FileOutputStream in use closes it on every path. The flush inside stays harmless.

The success message text is hardcoded to an error string, apparently by mistake. I'm setting it to "Cobro exitoso". Moving it into string resources would be nicer, but that touches other files, so it can wait. A test should check four things: the message reads "Cobro exitoso"; the generated bitmap contains non-transparent pixels from the layout; the written file decodes as PNG; and the FileProvider URI still resolves.